Several UI tests borrow input and timing helpers from other test classes. The achievements test, for example, imports `tap` and `pass` statically from `CraftingTest`. Other tests call into `ShopTest` or keep their own copies of a loop that lets game time pass. A test therefore breaks, or quietly changes behaviour, when an unrelated test class is edited.

Each test should drive the game only through the shared `GameHost`: tap a view by its id name and let a stretch of game time pass. The achievements test must keep checking exactly the same outcomes as it does now.

Right now the achievements test opens the achievements screen with `CraftingTest.tap(host, name)` and waits with `CraftingTest.pass(host, ms)`. `StoneTypeTest` has its own `pass`, which calls `host.idle(Duration.ofMillis(100))` in a loop until the requested milliseconds are used up. `CraftingTest`'s version is probably the same loop. That means this test compiles only while `CraftingTest` keeps those two static methods. It also means its timing depends on a hard-coded 100 ms step that someone else owns. `GameHost` already offers `idle(Duration)` and `tap(View)`, and this test already calls `host.tap(View)` on the collect button. So the cross-class imports add coupling and give no real benefit.

I'll make the test call `host.tap("...")` with the id name and `host.idle(Duration)` directly. I won't keep a private stepping loop here, because that is the same copy-paste that other tests are dropping. The 100 ms step also doesn't line up with real frames. Other tests now note that each 100 ms tick waits for the next 16 ms frame, and they raise some waits because of that, for instance 11 s becomes 12 s in the generator test. I still need to confirm that `GameHost` resolves an id name in `tap(String)` and that `idle` advances frame by frame on its own. Otherwise one large idle could skip animation steps that the old loop used to run.

The waits here keep their old totals: 1 s after opening the screen, 3 s after collecting, 500 ms after tapping Google Play. The tap on the cards button still has no wait after it, and the recycler view is checked straight away, as before. The risky spot is the sulphur reward. It depends on timed work finishing inside the wait, while the sign-in error dialog already shows straight after the tap with no wait, so the reward is where a change in how idle advances would show up.

The existing assertions are the test of the change. They cover the completion percentage text, a sulphur count of 3 after collecting, the `SOCIAL_ADD_A_FRIEND-collected` preference, the collect layout turning GONE, an "error" dialog with `mSignInClicked` false, and the cards list opening. Once every test stops importing from it, `CraftingTest`'s helpers may no longer be used, and that is worth checking.